In SpanPredicate, the constructor and `apply` currently use the parameter names `variant` and `value`. These should change to `i` and `obj` so the class uses the same naming as the surrounding code. Behaviour and the public signatures must stay exactly as they are.

SpanPredicate holds an int `variant` and switches on it in `apply`. Case 0 rejects LanguageFeatureSpan. Case 1 accepts only AbsoluteSizeSpan or RelativeSizeSpan. Any other variant casts the argument to String and passes it to HttpDataSource.b. The constructor parameter is also named `variant`, the same as the field, and `apply` takes `value`. The request is purely about naming: the constructor parameter becomes `i` and the `apply` parameter becomes `obj`, in line with the rest of the code.

Only parameters change. The field `variant` and the HTTP_HEADER_FILTER constant keep their names. The switch and the explanatory comment stay as they are, so nothing that reads the field or calls `apply` needs to change. Once the constructor parameter no longer matches the field name, the `this.variant` assignment is still clear. Existing tests of the three variants should pass without any change, and they should go on covering the String cast in the default branch.